Several screen helpers and presenters use misleading method names. The phone-binding helper's `register` actually binds a phone number using an SMS code, and its second field is called a password. Rename these so readers and callers can tell what each action really does.

In VerifyCodeHelper, `register(phoneView, pwdView)` reads the phone and a second field. It checks the phone is non-empty and a valid mobile number. If the second field is empty it prompts "请输入短信验证码". Otherwise it calls `api.bindMobile`. So the second field is an SMS code, not a password, and the operation is binding, not registering. I'm renaming the method to `bindPhone` and the parameter and local to `codeView`/`code`, with no change in behaviour. The validation order, toasts and the `RegisterCallback` stay as they are. The odd `""==phone` comparison stays too, since this is only a naming cleanup.

The caller in PhoneBindingClickListener already passes `codeField`, so it just needs the new name. The same confusion exists elsewhere: PhoneRegisterPresenter's `register` becomes `findPassword` and AgreementLoginPresenter's `loadAgreement` becomes `fillNewAccount`, with their click listener and RegisterView callers updated. I should still search for any other callers of the old names. A test only needs to confirm compilation and that confirm still triggers `bindMobile` with the phone and code.